When a new shopping list is being written and the device is rotated, every item entered so far disappears. Only the colour survives the rotation. Entries must survive rotation so users don't lose work. The same problem affects new check lists and the pictures on a new note.

Today, when the activity is created without an existing note, it builds a fresh Note with an empty shoppingList and only takes the colour from the saved state. onSaveInstanceState stores currentColor and nothing else, so the list is lost when the activity is recreated. I'll serialize currentNote.shoppingList into the bundle under "shoppingList". On create, if savedInstanceState is non-null, I'll read it back and replace the empty list. I cast the result to ArrayList<ShoppingItem>, which probably means ShoppingItem has to be Serializable. The edit path reloads the note from the Datamanager, so it doesn't need this.

In the back handler, I'll call setResult before saveShoppingList. The save probably finishes the activity, and a result set after finish may never reach the caller. XnoteCheckActivity needs the same treatment with checkList. XNoteEditActivity needs it with picturePathList, and it must call loadPicture after restoring.

A Robolectric test should create a new list, add an item, and recreate the activity. It should then assert that the header is still in currentNote and that the ListView adapter count is one.